In the flash-sale list adapters, the strikethrough on the old price is set with a bare magic number, 17, passed to the paint's setFlags. Nobody reading it can tell that it means strikethrough plus anti-aliasing without looking up the flag values. The two binders for seckill items and review goods should state their intent plainly, and the on-screen result should stay exactly the same.

Right now ItemSeckillViewBinder calls getPaint().setFlags(17) on the old-price TextView on every bind. The comment above it explains that 17 is STRIKE_THRU_TEXT_FLAG (16) together with ANTI_ALIAS_FLAG (1). The same literal appears in ReviewGoodsViewBinder. The behaviour is correct, but the meaning lives only in a comment, and that comment could drift from the code. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, import android.graphics.Paint, and remove the numeric values from the comment so it describes the flags by name.

I'm keeping setFlags instead of switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG, even though that would keep any other flags already on the paint. That switch would change behaviour. The current call clears every other paint flag on each bind, which also keeps a recycled row from carrying over stale flags. The aim here is readability only. Since the OR of the two constants equals 17, the rendered text should not change. ReviewGoodsViewBinder needs the same edit so the two binders stay consistent. A test should confirm that after binding, the old-price TextView's paint flags equal exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, including on a reused holder.